The screens show each installed app with its icon and ask the activity for it by package name, but the activity has no way to hand one over. Each app's icon should come back as an image the Compose screens can draw, and an app that isn't installed should simply come back empty. It should also avoid repeated package-manager work as lists recompose.

Today MainActivity has a `cache` map, but nothing in it turns a package name into a drawable icon for Compose. The screens call `MainActivity::icon`, so I need a public method by that name. It takes the package string and returns an `AndroidImageBitmap`. I get the Drawable from `getPackageManager().getApplicationIcon(pkg)` and draw it into a square ARGB_8888 Bitmap sized to the larger intrinsic dimension. I clamp that size to at least 1, since adaptive or color drawables can report -1 or 0 and `createBitmap` rejects those.

A missing package throws NameNotFoundException. I catch it and return null rather than crashing. I also store that null in `cache` and check `containsKey` instead of testing for a non-null value, so a missing app isn't looked up again on every recomposition. The catch still calls `ResultKt.createFailure`, as the existing failure handling in this class does. Tests should pin down three things: a second call returns the same cached instance, an unknown package yields null, and a zero-size drawable still produces a 1×1 bitmap.